Throughout the UI code, layout parameters are built with bare numeric sizes such as -1 and -2 instead of the named Android size values. In the launch screen this happens in the update-source chooser dialog (title and item rows) and in the full-screen label. A reader has to remember that -1 means "fill the parent" to understand the layout. The request is to have every such size say what it means, with no change to how any screen looks or behaves. This makes the layouts easier to read and review alongside the other UI classes.

In LaunchActivity there are three places that pass raw -1 to a layout-params constructor. The first is the bold title of the update-source dialog, added with LinearLayout.LayoutParams(-1, 55dp). The second is each source item row, added with LinearLayout.LayoutParams(-1, 58dp) plus a 10 dp bottom margin. The third is the centered label added to the root with FrameLayout.LayoutParams(-1, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these widths already fill the parent. The problem is readability, not behavior. BackDock, FourShiftActivity and DualDatePicker have the same habit, and there -2 (WRAP_CONTENT) also appears.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and use the name directly. I could instead write LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT at each call. That is wordy on lines that are already dense, such as the one-line title setup. The static import keeps each call compact and matches how I'm handling the other UI files, so the codebase reads the same everywhere. This file only uses -1, so WRAP_CONTENT isn't needed here.

I'll only replace arguments that really are size constants. Ui.dp(...) heights, margins and the corner radius stay as they are. The values are identical, so nothing about measurement or layout changes, and there are no edge cases to handle. The file already imports android.view.View and Gravity. A static import from ViewGroup's nested class doesn't clash with anything visible, though I should check that nothing else in the file defines a MATCH_PARENT. No new test is needed: the work is done if the project compiles and the dialog and label render as before. If screenshot or layout tests exist, they should pass unchanged.